The order comment bottom sheet has fallen out of step with the code around it and no longer builds. The photo list it gets from its presenter and view callbacks is now loosely typed and can hold an "add photo" placeholder next to real photos. The photo-preparation helper and the completion callback have new signatures. In the courier form, the saved comment also comes from the wrong place: the first photo entry instead of what the user typed. The dialog should build again, save the typed comment, and hand back only real photos, with no placeholder.

Right now the dialog passes `presenter.orderPhotoList` directly into `OrderCommentAdapter`, and the `showOrderPhoto` list into both photo adapters, as if each were a typed list of `OrderPhoto`. `showOrderPhoto` is declared to take `List<OrderPhoto>`. In the fragment counterpart, the view contract method is now `showOrderPhoto(photoList: List<*>)`, and the fragment filters down to `IHasId` before calling `setItem`. The dialog implements the same view interface, so its override has to take `List<*>` as well. The items reaching the adapters need the same narrowing with `filterIsInstance<IHasId>()`, in the constructor call and in both branches of `showOrderPhoto`. I'm doing this the same way the fragment already does and not reaching for a cast. The old fragment code used an unchecked `as BaseItemsAdapter<OrderPhoto>` cast, and that cast is being dropped there too.

The completion callback is the real behavioural change. `onOrderClarificationDone` now takes `photoList: List<OrderPhoto>`. `CommentDialogListener` gets the addresses from `owner.presenter.order.addresses` and no longer from the callback. The dialog used to pass `presenter.orderPhotoList ?: emptyList()`. If that list can now hold the add tile, passing it whole would leak the placeholder to the listener. Filtering with `filterIsInstance<OrderPhoto>()` keeps only real photos, and an empty list still comes out naturally when there are none. I'm also removing the elvis operator, because the new code treats the property as non-null. That is probably true of the presenter's new declaration, but I should confirm it.

The courier-form comment is wrong today. It reads `adapter.photoAdapter.currentPhotoList.firstOrNull()?.comment`, which is a photo's comment, not the text the user typed. In the courier form the visible input is the first row of `rv_comment`. So I'll find the view holder at adapter position 0 and read its `ed_comment`. `findViewHolderForAdapterPosition` returns null when that row isn't laid out, and then the comment falls back to an empty string, the same fallback as before. That edge case is worth knowing about: a scrolled-away or not-yet-bound first row gives an empty comment. The non-courier path still reads `itemComment.edComment`, and the dialog still dismisses whether or not a listener is set.

The remaining edits are to keep it compiling. `UiUtils.prepareOptimizedPhotoList` now names its parameters `files`, `success` and `fault`; the fragment already uses the new `success`/`fault` names. The limit of 10 minus the existing count stays as it is. `getOrderPhotoList` apparently no longer takes an order, so the `presenter.order?.let` guard goes away. Whether the presenter still skips the request when it has no order is something I need to check in the presenter. The existing comment there says photos are requested only when an order exists. `disableBehaviorDrag()` becomes a direct `behavior.isDraggable = false`.

`findViewById` calls now seem to come back typed as nullable. The fragment adds `!!` to its `findViewById<EditText>` reads, so I'll do the same for `rv_comment`, `item_comment` and the rows under it: `ly_phone`, `ly_intercom`, `ly_apt`, `ly_porch`, `ivPoint`, `tvAddress`. These ids are in the layouts the dialog inflates, so a crash here would point to a layout mismatch and not a runtime state. I'm also giving `presenter` an explicit `OrderCommentPresenter` type so inference through `moxyPresenter { get() }` resolves, as `CarFilterDialog` now does.

A test should cover three things. In the courier form, the comment passed to the listener must equal the text typed in the first row's `ed_comment`. The photo list the listener receives must contain only `OrderPhoto` items even when the presenter list holds a placeholder. `showOrderPhoto` must route the filtered items to the nested adapter in courier mode and to the dialog's own photo adapter otherwise.